The binding classes register their id-only views in sViewsWithIds with hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned, and they can't be read. Each mapping should refer to the view's resource name so slots keep pointing at the right views across builds.

In FilterCategoryBindingImpl, the static block puts the literal 2131362904 into sViewsWithIds at slot 2. The comment says that view ends up at bindings[2] and becomes the FrameLayout handed to super. A bare integer like that only holds as long as the resource table keeps its current numbering. If a layout or resource gets added, the number can shift. mapBindings would then fail to find the view or put the wrong one in slot 2, and the cast to FrameLayout would break at runtime. I'm switching to R.id.contain_layout and importing com.evvivan.R, since this file doesn't import it yet. I keep the slot index of 2 as it is.

The same pattern appears in many sibling bindings. Those need the same treatment, including the include layout array that holds the literal 2131558812. A test should inflate this binding and confirm that the slot-2 view is the FrameLayout with id contain_layout.